The event component wiring in AppGraph depends on two transport classes whose names, A3.g_2 and A3.e_2, say nothing about their role. Anyone reading how the backend registry and the event store factory are assembled has to open those classes to learn what they do. This holds up review and makes wiring mistakes easy to miss. I want these two classes to have descriptive names in a proper transport package, with the graph code and its explanatory comment updated to match. No behaviour should change.

Right now AppGraph builds a creation factory by calling A3.e_2 with the context factory, the event clock, the uptime clock and a trailing 0. It wraps A3.g_2 around that factory and the context in a DoubleCheck provider and stores the result in component.A. A3.e_2 is constructed a second time, with storeFirst, storeSecond and a trailing 1, and assigned to component.B. That instance is then handed to t_2 as the store factory. The comment above component.B explains that the trailing integer selects a variant, so one class serves several purposes depending on that argument.

My plan is to move the two classes into app.transport as BackendFactoryProvider (from A3.e_2) and BackendRegistryProvider (from A3.g_2), then update the imports and the three construction sites. The field type of component.B has to change as well, and so does any other reference elsewhere in the project, which I still need to find. I could also split A3.e_2 into one class per variant, since the variant integer suggests it. I'm not doing that: the switch probably lives inside the class, and splitting it would be a behavioural refactor rather than a rename. The variant arguments 0 and 1 stay exactly as they are, and the comment only gets the new name.

Other classes like d_2, t_2 and D3.e_2 also have unclear names, but I'm leaving them alone to keep this change small. A test should build the component through AppGraph and check two things: that component.A still resolves to a single cached registry, and that the event store gets the variant-1 factory.